The home goods feed can't show anything useful per item: the goods bean in the home response only carries an id. Cards on the home page need each item's title, thumbnail picture and current price from the response, so shoppers see what they can buy.

Today HomeGoodsBean.DataBean holds only an int id with its getter and setter. Whatever the JSON returns for each goods item beyond that is dropped when it is parsed. The new home adapter binds one card per item: it loads getThumb() through Glide, sets getTitle() on the name view and prefixes getNew_price() with "¥". None of that is possible until the bean carries those values.

I add title, thumb and new_price as Strings, in the same getter/setter style as id. I keep the snake_case name new_price so the field matches the response key. That means no serialized-name annotation is needed, and it matches how GoodsBean is used elsewhere (getNew_price in the group goods adapter). I keep price as a String instead of parsing it to a number, because it is only displayed.

If the response omits a key, the field stays null. The card would then show "¥null", or an empty title, so that case is probably worth checking. A test should parse a sample item and check that all three values come through.